On the promotion detail screen, the video keeps playing when another screen opens on top, for example during payment, so the user hears it from a screen they can no longer see. It should pause while the screen is covered and carry on from the same point when the user comes back. There is a second fault: after the screen is recreated, such as on rotation, its detail and case pages end up stacked on top of each other. The screen should come back with one copy of each page.

Today `initListener` sets the RadioGroup listener and checks `rb_detail`, and `changeFragment` adds a page whenever its field is null and otherwise shows it. On a fresh launch that works. After recreation, though, both fields are null while the FragmentManager has already restored the old pages into `R.id.frameLayout`. The code then adds a new `PopularizeDetailItemFragment` on top of the restored one, so there are two pages and probably two players. To fix this I give each page a tag when it is added, "detail" and "anli". At the start of `initListener` I look both up with `findFragmentByTag` and put them back in the fields before the first `check`. That way `changeFragment` shows the restored page instead of adding a new one. On a first launch the lookup just returns null, so nothing changes there. I prefer this to branching on savedInstanceState, because `initListener` does not receive it and the tag lookup works whichever way the activity was started. I still need to check that `changeFragment` hides the other page, so that a restored hidden page stays hidden.

For the video, the activity has no lifecycle hooks for the player yet. I add `onPause`, which calls `Jzvd.goOnPlayOnPause()`, and `onResume`, which calls `Jzvd.goOnPlayOnResume()`. I choose these over `Jzvd.releaseAllVideos()` in `onPause` because releasing would lose the playback position, and a user coming back from payment expects the video to continue. Releasing should happen when the pages' views are destroyed. I need to confirm that the pages actually do this, otherwise the player outlives the screen.

A test should start the activity with a `PopularizeBean` in "Data" and wait until the `detail_player` view becomes `Jzvd.CURRENT_JZVD`. It should then pause the activity and assert that the current player is either gone or in `STATE_PAUSE`. A recreation test that counts the fragments in the container would pin down the second fix.